The Robolectric tests for the invoice flows repeat the same steps in many places. They open a new invoice from the home screen's add button, type a value into the input dialog and press OK, confirm a MaterialDialog through its positive button, find the euro's position in the currency list, and drive the attachment picker. Each copy is written out by hand, and the invoice and estimate tests, the settings, business, preview-export and drive-sync tests, and others all do it. I want each of these actions to be done once in a shared place and reused across the suites, with no change to what the tests check.

Today most tests in InvoiceJobsTest start with the same two lines: a click on "fab_btn" on MainActivity, then AppFlow.next(main) to get the InvoiceInputActivity. SettingsTest, BusinessTest and PreviewExportTest repeat that pair. The loop that walks InvoiceManager's currencyList until currenyCode equals "EUR" appears in both eachCurrencyHasItsOwnTotal and SettingsTest. Several spots type a value into the latest dialog and press OK by hand: addTax, typeInDialog, and the amount branch of the status helper. Confirming a MaterialDialog reaches into DialogActionExtKt.getActionButton with WhichButton.POSITIVE, which forces the materialdialogs imports into test code.

My plan is to put small static helpers on InvoiceJobsTest, since the other suites already call InvoiceJobsTest.addItem. newInvoice(main) clicks the add button and returns the next activity. currencyIndex(code) returns a currency's position in the list. confirmInput(activity, value) fills dialog_input on the latest dialog and clicks dialog_ok. typeInDialog bundled the row click with the typing, and that limited it to rows on the input screen. I drop that form. Callers click the row themselves, which lets addTax and the status helper use the same helper. For the positive-button confirmation I call AppFlow.confirmDialog(). That method still needs a look in AppFlow, since that is where it will live; with it in place the MaterialDialog and WhichButton imports can go. DriveSyncTest followed its click with AppFlow.settle(), and that settle disappears at its call site, so confirmDialog probably has to settle on its own. I need to check that unsavedDraftIsRecovered still works when it calls settle again right after.

The status helper is an edge case. It now either confirms with the amount or clicks OK with no input. Behaviour should match the old flow, which typed the amount first when there was one and always clicked dialog_ok. The else branch keeps the plain OK. I also have to make sure confirmInput's requestFocus still comes before setText, as it did before, because the dialog may read the focused field.

The attachment helper attach takes an InvoiceInputActivity today. EstimateJobsTest has its own long copy of the picker flow, so I widen the parameter to Activity. Only the camera branch, request code 160, needs photoUri, and there I cast to InvoiceInputActivity. The estimate test uses dialog_action1, which gives 161, so it never reaches that cast. I should not call it with the camera action from an estimate screen. The FileProvider authority attach uses has to be the same one the estimate test used before, and I'll confirm that.

Other suites change with it. SettingsTest, BusinessTest and PreviewExportTest call newInvoice, and SettingsTest also calls currencyIndex. DriveSyncTest drops its materialdialogs and ShadowDialog imports for confirmDialog. EstimateJobsTest replaces its inline picker flow with a single assertEquals(161, InvoiceJobsTest.attach(...)). Separately, in PreviewExportTest, the peeked editIntent in two tests can become edit.getIntent(), which removes one more local from each.

The whole change is a refactor, so the tests themselves stay the measure. Every assertion has to keep passing as before: the $275.00 and $267.50 totals, the status values after marking paid, and the request codes 160, 161 and 163. If any of them moves, a helper has changed behaviour rather than just code layout.